The settings-section wrapper and its sibling composable-restart classes depend on unclearly named local function interfaces (E1.e_2 with j, E1.c_2). They should use the standard Kotlin function types instead, so callers and the compose runtime can pass and invoke them directly.

SettingsSectionWrapper implements E1.e_2 and overrides j(Object, Object). Inside, it casts the first argument to H.r_2 as the composer and unboxes the second as an Integer. Its content callback is typed E1.c_2. These interfaces only wrap one- and two-argument functions under unclear names. The rest of the UI code is moving to kotlin.jvm.functions: RpmSliderRestart, LabeledSliderRestart, ValueChangeLambda, ContentSlotLambda, and the ShiftLightScreensKt signatures such as showCarPicker and showColorSwatch. This class has to follow, or it stops type-checking wherever a Function1 gets handed to it or it is passed as a Function2. I don't add adapters back to the old types, because that would keep two parallel function hierarchies.

So the class implements Function2 and renames j to invoke. The content field and the constructor parameter become Function1. The body, index, section and flags handling all stay as they are. Any remaining caller that builds this wrapper with an E1.c_2, or calls j on it, still needs a look. A test should check that invoking the wrapper with a composer and a flags integer still recomposes the section with the given content.